Two problems show up in document interaction. When summarizing several chunk batches, the round1 prompts are sized against the user's question, unlike the single-document path, which sizes them against the document name. As a result chunks can be truncated wrongly. Separately, the hybrid document search returns more results than the requested topK. Both paths should behave consistently: batch summaries sized like the single-document case, and hybrid search capped at topK.

In the multi-batch summarize path, each batch's chunk goes through truncateChunk with round1 while interactContext still carries the user's question. According to the comment I'm writing, the single-document case measures round1 prompts with the document name in place of the question. So the budget left for chunk text differs between the two paths. My fix is to save interactContext.getQuestion(), set the question to document.getDocName() for the round1 mapping, and restore the saved value before allSummary is truncated for round2. That way round2 is still sized against the real question. Passing a separate value into truncateChunk would be cleaner, but it would mean changing its signature and callers. Swapping the context field keeps this local. The catch is that an exception inside the stream would leave the question replaced. A try/finally would guard against that, and I need to decide whether it's worth it here.

getRelevantDocumentsHybridInner accepts topK, but it returns the whole reranked union of the chunk and doc-name results. I'll limit the reranked list to topK with a stream limit. That assumes the rerank output is already in best-first order, which I still need to confirm. Tests should check that the hybrid result never exceeds topK, and that round1 truncation sees the doc name while round2 sees the original question.